The handler activity that receives launch results from the LiaoBei SDK chooses which entity to build (auth, share, relevance group, join group) by switching on bare integers 0 to 3. The entry activity that extends it compares the same entity types through its own constants, which are also plain literals. Nothing ties the two together, so a reader cannot tell what each number means, and if the numbering drifts the two sides can silently disagree. The launch-type dispatch should name each entity type and share one definition with the rest of the integration, without any change in behaviour.

Right now LiaoBeiHandlerActivity reads the launch type and resultCode from the intent and switches on the literals 0, 1, 2 and 3. Case 0 builds a LiaoBeiLaunchEntity from the access code and state. Case 1 builds a LiaoBeiForwardEntity from the image, text, title and link extras. Case 2 builds a LiaoBeiRelevanceGroupEntity from the room hash. Case 3 builds a LiaoBeiJoinGroupEntity. CXEntryActivity extends this class and declares AUTH, SHARE, RELEVANCE_GROUP and JOIN_GROUP, which it compares against getEntityType(). Its own comment says those values must match the entity types the SDK reports. Both files hold the same numbers separately, so the meaning lives only in comments.

My plan is to point each case label at LiaoBeiDefinition, using LIAOBEI_ENTITY_TYPE_AUTH, _SHARE, _RELEVANCE_GROUP and _JOIN_GROUP, and to import that class. CXEntryActivity will alias its constants to the same fields. I could have the base class switch on the subclass's AUTH/SHARE constants instead, but that would make the parent depend on its child. A neutral definitions class fits better. Java case labels need compile-time constants, so the LiaoBeiDefinition fields have to be static final ints with literal initializers, and I need to check that. I also need to check that they still hold 0 to 3, because the type number travels in the intent and nothing here changes what gets sent.

The same cleanup naturally covers the result codes in CXEntryActivity (success, cancel share, cancel auth, cancel relevance group), the API-level check in BitUtils, and the package-info flag in LiaoBeiEngine. A test should send intents with each launch type and confirm the right entity subclass comes out. It should also confirm that an unknown type still leaves liaoBeiEntity null.